TeamScreen still schedules and cancels its one-second refresh timer through scheduler calls that the other screens no longer use. Other panels and dialogs now start and stop their timers through a shared convention. TeamScreen should follow it too, so that its close-then-release refresh keeps working.

When the table closes, TeamScreen hides it. If refreshTimer is null, it starts a 1000 ms timer on GameNetHandler.scheduler via schedule, and either way it records lastRefreshTime. On a later tick, it releases the table if it is no longer visible, cancels the timer through scheduler.cancel, and nulls refreshTimer. TeamBattleScreen, AnimatedPanel, TimedPanel and ChallengeDialog now start timers with scheduler.enqueue and end them with markDone on AniMovieThread. The scheduler field appears to be an AniMovieThread, so schedule and cancel are probably gone.

I am changing only the two calls and leaving the flow as it is. The null guard still keeps a single timer per instance. refreshTimer is still nulled right after it is stopped, so the next close enqueues a fresh one. ChallengeDialog calls markDone statically and I match that. A test should close the table twice and check that only one timer is live, and that the timer stops once the table is released.